The MediaStore thumbnail loader for content URIs does not build against the Glide library the app uses. It relies on thumbnail-size and MediaStore-URI checks from a Kotlin bindings helper, on a generic thumbnail fetcher factory with a hand-built image query, and on Glide types it never imports. It should compile and work with Glide's own MediaStore helpers and image thumbnail fetcher, keeping today's behaviour: small requests for non-video MediaStore URIs get thumbnails, and everything else falls through.

Right now `buildLoadData` casts the model to a `Uri` and asks `BindingAdaptersKt.isThumbnailSize(width, height)` whether to act. If the size qualifies, it returns a bare `LoadData` keyed by `ObjectKey(uri)` with a fetcher from `ThumbFetcher.build(...)`, passing a `ThumbFetcher.ImageThumbnailQuery` built from the content resolver. Otherwise it returns null, so other loaders take the request. `handles` accepts a URI when `BindingAdaptersKt.isMediaStoreUri` says yes and the path segments do not contain "video". The file imports nothing from Glide, so `Options`, `ObjectKey`, `ThumbFetcher` and the loader interfaces cannot resolve. It also reaches into a generic fetcher factory and query type that probably are not meant for callers outside Glide.

Glide already has `MediaStoreUtil.isThumbnailSize`, `MediaStoreUtil.isMediaStoreUri` and `ThumbFetcher.buildImageFetcher(context, uri)`, which builds the image query itself. I'll use those and drop the bindings helpers instead of copying their logic here. I'll add the Glide imports and qualify the return and construction as `ModelLoader.LoadData`. The awkward `context = appContext` assignment inside the expression can stay for now, and the video exclusion and the null fallback stay exactly as they are. `MediaStoreFileLoader` is moving to the same helpers, to `ObjectKey`, and to the real `DataFetcher` method names, so both loaders will match.

A test should pin down four things. A thumbnail-sized request for a MediaStore image URI yields load data keyed by that URI. A larger request yields null. `handles` is true for a MediaStore image URI and false for one whose path contains "video". Whether the `BindingAdaptersKt` helpers still have other callers needs a check.